The wheel-view date and time widgets, including the date popup window, the date-time picker dialog, the time-range popup and the date wheel layout, look up their layouts, ids, colours, strings, styles and icons through com.bravitec.frame.AppResources. They should use the module's standard generated R class, com.bravitec.frame.R, like normal Android code. Going through an intermediate resource holder ties these widgets to a class that may not stay in step with the real resources. Using R directly keeps the references checked at compile time against what the module actually defines.

Right now DatePopupWindow gets every resource through AppResources. That covers inflating view_wheelview_popup_window_date_wheel_layout, the finish, close and title header TextViews, the year, month, day and hour-minute labels, the three WheelViews, the black text colour on each wheel, the item layout view_wheelview_date_text_item that is set on the three adapters, the popup_window_bottom_anim animation style, and the transparent background colour. Apart from where the IDs come from, the logic is correct. The only problem is the class the references go through.

The reason to move is that R is what aapt generates for this package. AppResources is an extra layer that has to expose the same nested layout, id, color and style members. If the module's resources are the single source of truth, every widget should read from R so that a renamed or deleted resource fails the compile where it is used. The sibling classes DateTimePickerDialog, TimeRangePopupWindow and DateWheelLayout follow the same pattern, and their string, mipmap and layout references need the same move. Doing the whole wheelview package together avoids leaving two conventions side by side.

I considered keeping AppResources and having it delegate to R. That leaves the extra layer in place and changes nothing for callers, so it does not fix the real issue. The simple approach is to swap the import to com.bravitec.frame.R and replace the AppResources prefix with R on each reference. The nested type names (layout, id, color, style, string, mipmap) already match R's, so each change is one token and behaviour should not differ.

Edge cases. Every name used here has to exist in R for this module. If any of them were only defined in AppResources, or were aliased to a different name, the compile breaks. I still need to check the resource XML for view_wheelview_popup_window_date_wheel_layout, view_wheelview_date_text_item, popup_window_bottom_anim, and the black and transparent colours. In a library module, R fields are not final, so they cannot appear in switch cases. Nothing here switches on an ID, so that does not matter. The setItemResource calls run in three places: in the two change listeners after adapters are rebuilt, and once after setup. All three must point to the same layout, or freshly rebuilt adapters would look different. A missed AppResources reference anywhere in the package would still compile only as long as that class exists, so I should search the whole module for remaining uses. Once none remain, AppResources itself can probably be removed, but that needs its own check of other callers.

Beyond these four files, other wheelview classes such as adapters or NumericDateAdapter users probably reference AppResources too and need the same change. Any layout XML is unaffected because it already uses @id and @layout names.

For testing, a compile of the module is the main guard. An instrumented test that builds DatePopupWindow with a context, checks the title text is set, checks the three wheels are non-null with the expected item counts (12 for the month), and confirms that scrolling the month updates the day adapter would show that the inflation and ID lookups still resolve to the right views.